In the pre-install guide screen, the page indicators should show which guide page is currently selected, the same way the privacy guide does. Today this depends on an opaque, unclearly named callback class, so the behaviour is hard to read or change. It should be expressed plainly.

In PreInstallGuideActivity, pageChangeCallback is built from b_2(this, 2), imported from a viewpager2 adapter package. What that class does depends on the integer tag. Reading the activity alone, there is no way to tell that it drives the indicators. I want the behaviour written out in place as a ViewPager2.OnPageChangeCallback. In onPageSelected it goes over indicator1, indicator2 and indicator3. The one whose index matches the position gets shape_bg_2f81bd_r1, and the others get shape_bg_2f81bd_a30_r1. Once that is written, the b_2 import is no longer needed.

The indicators are nullable, so the safe call covers pages whose views are not bound yet. Any position outside zero to two just leaves every indicator dimmed. Where the callback is registered and unregistered does not change. I still need to check that the privacy guide uses the same drawables, and that b_2 with tag 2 did nothing else besides this. A test should select each page and assert that only the matching indicator gets the solid background.